The singleton provider switch that builds the app's stores, helpers and database refers to helper types in short packages (inject.Provider, inject.Preconditions, modules.ApplicationContextProvider) that the project's Dagger/Hilt dependencies probably do not supply. The dependency graph therefore fails to compile, or does not line up with the component and context module the rest of the graph uses. The class should use the real Dagger and Hilt runtime types for its provider contract, null checks and application context. Then the singleton bindings build and resolve against the same module instance as everything else.

Right now ProviderSwitch implements inject.Provider and, in its get() switch, builds PreferencesStore, AuthTokenStore, NotificationHelper, UserSessionStore and the AppDatabase from ApplicationContextProvider.provideContext(singletonC.appModule). It also calls Preconditions.checkNotNullFromProvides on the database that DatabaseModule.INSTANCE.provideAppDatabase returns. Those types come from the inject and modules packages. Where SingletonComponentImpl sits in the graph, appModule is typed as modules.ApplicationContextModule, and most fields are built with q_2.w, with only a few wrapped in DoubleCheck.provider from inject. ProviderSwitch's provider contract and its context lookup probably need to move along with it.

I am going to point the imports at dagger.internal.Provider and dagger.internal.Preconditions. I will replace every ApplicationContextProvider.provideContext call with Hilt's ApplicationContextModule_ProvideContextFactory.provideContext, passing singletonC.appModule as before. That is the static factory Hilt pairs with ApplicationContextModule. I could write a small local shim that keeps the inject and modules names alive, but that would give a second Provider type that DoubleCheck.provider does not accept, and a second path to the context. Using the library types directly is the consistent choice. The case bodies, the id-to-binding mapping and the explicit null check on the database stay as they are. Only the referenced types change.

The same mismatch is in the sibling files, so they move with this one. ViewModelProviderSwitch needs the same imports, plus its view-model component type and accessor names. SingletonComponentImpl's provider setup and ActivityRetainedLifecycleProvider need the same kind of fix, and so does the view-model component builder. I still need to check the remaining unshown graph classes for leftover inject or modules references. A useful check is that the graph compiles, and that asking the singleton component twice for PreferencesStore or AppDatabase returns the same instance built from the application context.